The background worker and nearby job code log through an unclear `a_2` helper. Nobody can easily tell what it does or filter its output. The job factory call is also untyped. The worker should log through Timber like the rest of the codebase, and create its job with an explicit `Job` type, so its behaviour is readable and type-checked.

Right now DefaultWorker imports `d.a.a_2` and calls `a_2.a(...)` at each step: on creation, when it reads JOB_CLASS_NAME, once the name passes the null-or-empty guard, and once the job is built. It is unclear what that helper is. Similar calls appear across the project, and sibling files are moving to `timber.log.Timber`, so I'll use `Timber.d` here and keep every message text the same. The guard that throws IllegalStateException for a null or empty job class stays as it is.

The other part is `jobFactory.createJob(jobClass)`. The factory's `createJob` probably takes a type parameter that inference can't settle from this call site alone. Passing `Job` explicitly, with an import of `com.sylebex.domain.jobs.job.Job`, makes the result's `run()` resolve cleanly. I still need to check that JobProviderFactory really declares `createJob<T>`. A test should confirm that a blank job class still throws, and that a valid class name still produces a job whose result goes through `mapResult()`.